Many fragments, including the SATNA Plus payment details screen, pass a bare `5` to `setToolbar` to align the toolbar title. Readers cannot tell what that number means. Every such call should state the alignment by a readable name, and the screens should look exactly as they do now.

Right now `SatnaPlusPaymentDetailsFragment.onViewCreated` calls `setToolbar(title, 5, R.color.payment_details_toolbar)`. The middle argument is the title's gravity, written as a magic number. In Android, `5` is the value of `Gravity.RIGHT`, so I can swap in that constant and behaviour stays exactly the same. I'll need the `android.view.Gravity` import. I'm not using `Gravity.END`, even though it looks like the more RTL-friendly choice. It has a different integer value, so it would change how `setToolbar` behaves, and I still need to check how that method reads its gravity parameter. That belongs in a separate decision.

This literal shows up in many fragments, not just this one. Examples are `SatnaPlusRejectedReasonsFragment`, `AddressFragment`, `OtpPin1Fragment` and `ProfileInviteFriendsFragment`. I'll cover both the two-argument and three-argument call forms so no stray `5` is left behind. A project-wide search for `setToolbar(` calls with a literal will confirm this. Nothing needs a new test, because the value is identical. A quick visual check that titles still sit on the right is enough.